The BMI screen and the waist-hip ratio screens hold their inputs and results in variables named demo1, demo2, demo3, qq, Weight and Stature1. These names say nothing about what the values are. Weight and Stature1 are also wrong, since those values are waist and hip. There are also stray Calendar and radio calls whose results are thrown away. Please clean these up so the calculations are easy to read, with no change in behaviour.

In this file's onClick, txttime is parsed as height in centimetres and txttime2 as weight in kilograms. The result is weight divided by the square of height over 100, and it is sent to bim_03 under the extra key "12". The names demo1, demo2 and demo3 hide all of this, so I am renaming them to height, weight and bmi. The bare Calendar.getInstance() call in setup has no effect, so I drop it. The formula, the parseDouble calls and their throwing on non-numeric text, the key "12" and the target activity all stay exactly as they are.

The same cleanup applies to the related screens. In bim_03 the received value becomes bmi. In yaotunbi_02, Weight and Stature1 become waist and hip. I remove the unused Calendar local and the discarded call to radio.getCheckedRadioButtonId() that comes before the switch. In yaotunbi_03, qq becomes ratio. I am only renaming, not tidying the thresholds: the overlapping bounds at 25 in bim_03 stay as they are. A test should check that 180 and 60 still produce about 18.52 and the 正常 label, and that the default 80/80 ratio still produces 1.0.